The public fields of WorkDayCalendarLayout are named workDayItemsView and weekDayHeader, and they don't match the names that callers and other components use for the calendar items view and the day index header. Rename them so the naming is consistent. Existing code that calls getWorkDayItemsView must keep working, and callers should also be able to reach the items view under the calendar-items name.

Right now WorkDayCalendarLayout exposes two public fields, workDayItemsView and weekDayHeader. getWorkDayItemsView reads the first one and throws an UninitializedPropertyAccessException through Intrinsics if it is still null. I'm renaming the fields to calendarItemsView and workDayIndexView. The getter's logic stays the same: it reads calendarItemsView into a local and returns it if it is non-null. I'm leaving the exception message as "workDayItemsView" so existing error output doesn't change. I'm also adding getCalendarItemsView, which just calls getWorkDayItemsView, rather than copying the null check. That keeps a single place that decides about the uninitialized state, and old callers keep working without changes.

Because the fields are public, every other place that assigns or reads workDayItemsView or weekDayHeader directly has to be updated. Those are probably the constructor or an inflate step, plus anything outside this class that touches the header. I still need to search the project for those references. A test should check three things: both getters return the same instance once the field is assigned, both throw when it is unassigned, and the message still names workDayItemsView.